When a prescription has no patient name, saving its image from the western prescription detail screen produces a file whose name starts with the literal word "null", e.g. "null(123).png". A missing name should just be left out, so that saved files get sensible names.

Today downloadPrescrImage builds the file name by concatenating prescription.getPsn_name() with "(" + getElectronicPrescriptionNo() + ")". It then passes the result through StringUtils.sanitizeFileName and appends ".png". Java string concatenation turns a null name into "null", so that text lands in the saved file name. Sanitizing the whole string afterwards cannot help, because by then "null" is ordinary text. The fix is to turn the name into an empty string before concatenation, using StringUtils.nullToEmpty around getPsn_name(). Sanitizing stays on the combined string, as it is now.

The same pattern appears in the Chinese prescription detail activities, so they get the same treatment. The second one currently trims the whole concatenation, so its trimToEmpty should move onto the name alone. The prescription number is left as it is. A test should check that a null name gives "(123).png" and that a normal name still gives "A(123).png" after sanitizing.